Caught exceptions across the app go through several different in-house crash-reporter wrappers, with inconsistent call styles. I want every caught exception, starting with the vaccination reminder worker's, to be recorded directly with Firebase Crashlytics, so all non-fatal errors show up in one consistent place.

In VaccinationReminderWorker, doWork wraps its body in a try/catch. Any exception, including parse failures, goes to CrashReporter.getInstance().recordException, and the worker still returns Result.success(). That wrapper is one of several. Other files use app.crash.CrashReporter or reporting.CrashReporter, through getInstance() or get(), and call logException or recordException. Since FirebaseCrashlytics.getInstance().recordException(Throwable) is the target everywhere, I am calling it directly instead of repointing the wrappers or adding another facade. The other choice would be to keep CrashReporter and change its internals. That leaves the mismatched entry points in place, so I am not doing it.

In this worker I only swap the import and the one call. The catch scope and the success result stay as they are, so a failed run still counts as successful. The same swap is needed in the other workers, receivers, services, listeners and fragments that use these wrappers. After that, any remaining CrashReporter references, and whether the wrapper modules can go, still need a look. A test should check that a thrown exception ends up in Crashlytics' recordException and that doWork still returns success.